The two-value tuple class in app.util is called Pair2. The name is unclear and reads like a leftover variant. Rename it to Pair, and update every user, including the bookmark card model's delete toggle. Readers should see one clearly named tuple type, and the bookmark delete flow should work as it does now.

In the card model, onDeleteClick flips card.isChecked and updates the delete layout's selected state. It then emits Pair2.create(card.link, card.isChecked) on deleteUrlRequired. The activity uses these events to add the link to selectedUrls or remove it. The "2" suffix tells the reader nothing. The class is a plain immutable tuple with first, second, create and a field-wise equals. Pair is the name everyone expects.

I am renaming the class itself rather than adding a Pair that extends Pair2 or an alias. A second name would leave two spellings in use. The change here is only the import and the create call. The other users move with it: BookmarkController's subject type and deletedUrls(), and BookmarkActivity's onUrlDeletedChanged. I probably also need to search the rest of the project for remaining Pair2 references. No behaviour should change, so a test only needs to pin that toggling a card emits a pair of its link and the new checked state, and that pairs with equal contents compare equal.